The optimized progress helper stops advancing its displayed progress as soon as the real progress reaches 1. The bar freezes short of completion instead of catching up. Also, a drop in the reported progress counts as fresh progress. The displayed value should always finish, and only real forward movement should count as an update.

In setProgress, mLastUpdateTime is refreshed whenever percent differs from mActualProgress or the helper was closed. A report lower than the current actual progress therefore resets the timestamp as if real progress happened. Using percent > mActualProgress means only forward movement, or a closed-then-reopened helper, updates the timestamp. Equal or smaller values fall into the existing else branch. That branch is probably what drives the stall or slowdown logic, which I still need to check.

The update runnable reschedules itself only while !isActualFinish(). So once the real progress hits 1, the loop ends no matter where the virtual value is, and the bar never catches up. I'll condition rescheduling on !isVirtualFinish() instead, keeping the isClosed() guard. I need to confirm that isVirtualFinish requires the actual progress to be finished too, so the loop can't stop early. A test should report 1.0 while the virtual value lags and check that callbacks continue until the virtual value reaches 1 and then stop. A second test should check that a lower percent doesn't refresh the timestamp.